When the main screen crashes, the handler restarts the Language screen and exits, but the exception's stack trace never gets printed. That leaves no clue about what went wrong. The crash should be logged before the app restarts, and a test should pin this down.

In MainActivity.handleCrash the handler starts Language and then calls System.exit(1) before e.printStackTrace(). Because exit ends the process, the print never runs and the trace is lost. The fix is to swap the order: start Language, print the trace, then exit. I keep the exit rather than dropping it, because the documented behaviour is still to end the process with status 1. The comment above the method should also mention the printing.

The test must cope with the real exit. It should invoke the default uncaught-exception handler the activity installs, using ExitTrap.runToExit to stop the exit and capture what was printed. I assert the output contains "IllegalStateException: broken list" and that Language was started. The handler is process-wide, so I save the previous default and restore it in a finally block so other tests are unaffected.